Debug output calls across the codebase pass bare integers as the verbosity level, most often 3 and sometimes 1. The direct service proxy wrapper is typical: every trace message in its constructor and in its forwarding methods passes a literal 3. A reader cannot tell what 3 means without looking inside TSSystem. If the level scheme ever changes, every call site has to be found by searching for a number. I want each call to name its level symbolically through TSSystem, while keeping exactly the same output at every configured debug level.

Today the direct service proxy wraps a real service and logs around each step. The constructor logs when it starts, once the service class name is built, just before allocating the class, and after allocating it without exceptions. getTextDescription, getInputDescription, getOutputDescription and run each log before and after forwarding to the service. getTextDescription also prints the returned description on its own line. Every one of these TSSystem.println calls passes the literal 3 as its level. Nothing else in the proxy depends on that number, so the fix is local to those arguments.

The underlying problem is the magic number. A 3 here is the same 3 that DelegatingSet, DelegatingMap and TSArrayList pass to TSSystem.isDebugLevelOn for their static debug flags. It is also what TSLayoutWorker, TSToolManager, TSEInnerCanvas and the other proxies pass to println. TSServiceProxy uses 1 for its nonzero return-code message. The meaning lives only in TSSystem. I plan to use TSSystem.DEBUG_DEBUG for the trace-level calls and TSSystem.DEBUG_ERROR for the error-level one. These are named level values on TSSystem, which is already the single authority on levels. A per-class constant is the obvious alternative, but it would only copy the number into yet another place. Reading the level through a getter would change nothing useful and would stop it from being a compile-time constant.

The key requirement is that nothing observable changes. That holds only if DEBUG_DEBUG equals 3 and DEBUG_ERROR equals 1. I need to check those values in TSSystem before touching call sites. I also want them declared static final, so the static initializers in the collection classes still read a constant. Message text stays exactly as it is, including the multi-line description print and the wording of the messages in run. run still logs its second message only when the service returns normally, because exceptions propagate before that line. The constructor's catch path is outside these log calls and keeps its current behaviour.

This change is not only about the proxy. Every direct println or isDebugLevelOn call that passes a bare level needs the same treatment. That includes the Axis and servlet proxies, TSServiceProxy, the event manager, TSPNode, TSEEdgeUI, TSFileLocationDocument and the animation manager's trace method. In trace, the comment saying tracing happens at level 3 or above would become stale once the literal is gone, so it should go. After the edits I should search the tree for remaining literal level arguments so the conversion is complete rather than partial.

For tests, the useful assertion is equivalence. With the debug level set just below the trace level, none of the proxy's messages appear. At or above it, all of them appear in the same order and with the same text. A small check that DEBUG_DEBUG is 3 and DEBUG_ERROR is 1 would guard against anyone renumbering the scheme without also reconsidering the call sites that now rely on the names.